On the management screen, tapping the refueling, cleaning or relocation item should open that service's screen for its current state: the offer, the ongoing service, the PIN order, or the summary. The presenter's event handling does not yet route these destinations anywhere, so the taps do nothing. Users cannot reach these service screens from management.

SolveToPresenter's event handler is one `when` that turns events into actions. ReadyEvent, CancelEvent and ConfirmEvent become dispatched flow, view-state and screen events. The management fragment's click handlers call presenter.view?.navigate with a RefuelingDestination, CleaningDestination or RelocationDestination value. Those values are ProEvent subclasses, but no branch handles them. I'll add a branch for each destination family, with an inner `when` over its sealed subclasses. The compiler then checks that every state is covered. Relocation has only Offer and Summary, while refueling and cleaning also have Ongoing and Order. Each case calls the router, and the Offer, Ongoing and Order cases pass on the value's own field, rentalNotEnded or addToBackStack.

I'm keeping the routing in the presenter, not having the fragment call its router methods directly. That keeps all navigation in the one place that already turns events into actions. The router is nullable, so calls made before the fragment sets itself as router do nothing. The fragment also gains a `null -> Unit` branch for a missing service state, so a tap with no state does nothing. Several of the router method names are unclear for their purpose, so I still need to check each target. A test should pin down that every destination and state reaches its intended router call with the right flag.